The mobile activity-application plugin spells out the same field keys as raw strings in many places: the plan-sheet entry, bill number, event code, name, time, customer, activities, door-keeper data, location, period, doctors and budget. It already compares the changed property against a named key for the organisation but reads that same field by its literal name. The desktop plugin is being aligned on one shared name for the location field, and the mobile form must use the same name. Field keys should be defined once so a rename or typo cannot quietly break one form and not the other.

Right now the mobile plugin does a lot of work keyed by hard-coded field names. getEventCode reads "billno" and the "yrpg_plansheet" rows, then writes "yrpg_eventcode" as billno plus "-0" and the index for indexes below 10, or "-" and the index below 100. getEventName reads "yrpg_eventtime", "org", "yrpg_customernumber" and "yrpg_developactivities" to build "yrpg_eventname". The door-keeper handler fills "yrpg_newlocation" from the customer's default address, or from the first address row if no default exists. The budget handler clamps "yrpg_eventbudget" based on "yrpg_period" and "yrpg_doctors". getEventName already uses ORG for its property-name check but then reads the org value as the literal "org". That mix is the clearest sign of the problem.

The need is consistency. The desktop plugin for the same bill is moving its location writes onto a YRPG_LOCATION name, and these two plugins should not drift apart on which key they write. When a key is repeated as a literal, a rename means hunting down every copy, and a misspelling fails silently as a missing field at runtime. So I'll route every access to this bill's own fields through the named keys: BILLNO, YRPG_PLANSHEET, YRPG_EVENTCODE, YRPG_EVENTTIME, ORG, YRPG_CUSTOMERNUMBER, YRPG_DEVELOPACTIVITIES, YRPG_EVENTNAME, YRPG_DOORKEEPERDATA, YRPG_LOCATION, YRPG_PERIOD, YRPG_DOCTORS and YRPG_EVENTBUDGET. These should come from the same place ORG already comes from, which I still need to confirm, and any that are missing there have to be added with the exact current strings.

I'm deliberately leaving some literals alone. "rm_mkt_custom", "number", "customer_address", "address" and "default_address" belong to the customer entity being loaded. "yrpg_minute" is a property of the referenced period object, not of this bill. Pulling those into this bill's key set would blur whose fields they are. I'm also not restructuring any logic. The loops, the "-0"/"-" padding, the SimpleDateFormat pattern, the class-hour wage table and the tip messages all stay as they are, so the only behavioural risk is a wrong constant value.

That risk is concentrated in YRPG_LOCATION. Its name does not literally match "yrpg_newlocation", so I must check that its value is exactly "yrpg_newlocation", or whatever key the mobile form actually carries for the location column. If it resolves to a different key, the location is never filled or cleared and no compile error will warn me. The same check applies to BILLNO against "billno" and ORG against "org", since ORG's value was previously only used for the property-name comparison.

Beyond this file, the desktop plugin's location writes are moving to the same constant. Anything else that writes the location field should probably be checked so all writers agree. Other plugins or validators for this bill may still hold literal copies of these keys, and it would be worth a search, though they don't block this change.

A test should pin down the observable results rather than the refactor. With three plan rows and a bill number, the event codes should be the bill number followed by -01, -02 and -03. Choosing a store whose customer has a default address should put that address in the location. Clearing the store should empty the location. A store with no default should use the first address. A negative budget should reset to 0 with the tip, and a budget above the computed limit should be capped to it. Event names should still combine the formatted date, org, customer and activities once all four are present. If all of those hold on the mobile form, the constants resolve correctly.